When headphones are unplugged, the player is still told a headset is connected. Every headset plug broadcast is treated as a connection, even when it announces a removal. The headset state must follow the actual plug state, so that playback controls behave correctly when headphones are removed.

Right now the receiver reports false for ACTION_AUDIO_BECOMING_NOISY and true for any ACTION_HEADSET_PLUG, without reading the intent's extras. The system sends ACTION_HEADSET_PLUG for unplugging too, with a "state" extra of 0, so an unplug that arrives this way is reported as a connection. The existing comment says this outright. The fix is to pass intent.getIntExtra("state", 0) == 1 to onHeadsetStateChanged. The noisy branch stays as it is. Broadcasts that arrive before a listener is set are still dropped.

I default the extra to 0, so an intent without "state" counts as disconnected. That is safer than assuming a connection. An unplug can now fire both the noisy and the plug broadcasts, each reporting false. The listener in PlayerFragment sets controlsManager.setHeadsetConnected, and a repeated false probably does no harm there, but I should check that. A test should cover plug broadcasts with state 1, state 0, and a missing extra, plus the noisy broadcast.